In the older availability editor, choosing a new zone in a schedule's time zone list and tapping that list's own Save leaves the list open on top of the schedule. The date overrides tab closes its list the same way, so this is inconsistent, and it is unclear to the user whether the zone was taken. The list should close once the zone is accepted, and the new zone should then reach the server when the schedule is saved from the toolbar. The schedule's "Used by" line, which lists the meeting types on it, also needs test coverage.

Right now HoursAndPreferencesFragment handles timeZoneUpdated by passing the zone to viewModel.updateTimeZone and doing nothing else. The EditTimeZoneFragment sheet stays on screen after its Save. The comment I plan to add notes that the date overrides tab closes its list once the zone is taken, so the weekly hours side is the outlier. The zone itself is probably held correctly in the view model. The gap is only that the sheet never goes away.

The fix I prefer is small. After updating the view model, I look up the sheet in childFragmentManager by the tag "EditTimeZoneFragment" and dismiss it with a safe cast. I could have the sheet dismiss itself after calling back, but the parent already owns the callback and knows when the zone is accepted. Keeping the close next to the update matches how the other tab behaves. The safe cast also means a missing sheet, or one under a different tag, is simply skipped and does not crash. I should confirm that the sheet is really shown under that tag on the child fragment manager. If it is not, the lookup returns null and nothing closes.

Then I need a test in EditAvailabilityOldTest for the whole flow. It signs in with the flag off, opens Settings, then Availability, then "Working hours", and waits for "9:00am - 5:00pm". It waits for a line starting with "Used by", taps it, and expects "30 Minute Meeting" to appear. It then closes that list with toolbarLeftImage. Next it opens timeZoneText, picks "Panama", and taps the Save whose content description is "Save". "Panama" should then be gone from the screen, which shows the list closed. A second "Save" tap hits the schedule's toolbar. Finally the test polls /v2/user_availability_schedules for the "Working hours" entry until its timezone is "America/Panama", settling 250 ms between reads for up to 15 seconds. Then it asserts the value. Polling covers the asynchronous save, so I do not need a fixed sleep.

While I am here, the existing add-frame test has a fragile tap. It looks for the timeFrameAddButton whose row text is "6:00pm - 8:00pm". That works when one row stands for all days with the same hours. When the editor shows separate per-day rows, several rows can carry that text and the tap may land on the wrong day. So I check whether "Tuesdays" appears on screen. If it does, the row's timeFrameTitle must also read "Tuesdays". If it does not, I keep the old match. This way the test holds whichever way the hours are grouped, and the later assertion of two Tuesday intervals, starting at "18:00" and "21:00", stays meaningful.

The tests should pin down three things: the time zone list closes on its own Save, the chosen zone is what the server ends up with after the toolbar Save, and the usage line opens a list that names the meeting types on the schedule. I will also update the class comment to describe the third test alongside the first two.